EditContext still stores and returns its grids and extra grids as lists of the old HiViewNode type from the hiView package. Node handling is moving to the HiNode type in the hinode package, so EditContext should expose and hold HiNode lists. Callers can then work with grids without converting between the two node types.

Right now EditContext imports HiViewNode and uses it as the element type in four places: the private lazily created grids list, the protected extraGrids list, and the two getters, getGrids and getExtraGrids. Each getter creates an empty list on first call, so neither ever returns null. The need is simply that these lists should hold HiNode from com.miretra.foundation.hinode. I am swapping the element type everywhere in the class, not wrapping or converting, because the class does nothing type-specific with the elements; it only stores and hands out the lists. The create-on-first-access behavior and the resolved flag stay exactly as they are.

The public getter signatures change, and extraGrids is protected, so subclasses that assign it and every caller of getGrids or getExtraGrids probably need a look. Whether they already pass HiNode instances, or still construct HiViewNode, has to be checked across the project before this compiles cleanly. A test should confirm that both getters return empty non-null lists on first call, return the same instance afterwards, and accept HiNode elements.